Several screens call the toolbar by names it does not provide. They use these names either to enable or disable its end actions, or to show or hide its end icon, so those calls fail to build. The toolbar should answer to those names. Each name should do exactly what the existing enable or end-drawable setters already do.

ToolbarLayout already has two setters. setActionsEnabled takes a Boolean, and setEndDrawable takes a Boolean and a resource id; when the flag is false it clears the end compound drawable by passing 0 instead of res. The screens, though, call these under other names: setMoreActionEnabled, setEnabledState, setEndActive and setDetailMode for enabling, and setEndIcon, showAdIcon, setAdBanner and resetAdContainerBackground for the end icon. I could rename every call site, but the screens use these names, so I will give the toolbar thin one-line members that forward to the two setters. That keeps all the behaviour in one place.

These forwarders must add no logic of their own. The only edge case is isShow false, which should still hide the icon no matter what res is. The class is open, so subclasses may probably override the base setters, and the forwarders will pick that up. I still need to check that no existing member already uses any of these names. A test should confirm that each alias produces the same enabled state and compound drawables as calling the setter it forwards to.